The static helper in ActivityLifecycleUtils that pushes a lifecycle event to an activity's registry is called addObserver, but it does not add an observer. It takes an activity and a LifecycleEvent and delivers that event. Every call site in ReportFragment, both the fragment's own dispatch and the API 29+ activity callbacks, reads as though it were registering something on each lifecycle transition. That misleads anyone reading or debugging the lifecycle plumbing. The helper should have a name that says it delivers an event, with behaviour unchanged, and the file header comment should match.

ReportFragment reports lifecycle events in two ways. Below API 29, its private dispatch(LifecycleEvent) forwards the event through ActivityLifecycleUtils.addObserver(getActivity(), event). From API 29, the nested activity-callbacks class does the same from onActivityPostCreated, PostStarted and PostResumed, and from PrePaused, PreStopped and PreDestroyed. The helper's body calls event.getClass() so that a null event throws, and then checks whether the activity is an EventSource. Nothing in the signature or that body registers an observer. The name is wrong, and the file header comment repeats the wrong name when it describes how events reach the LifecycleRegistry.

I am renaming the method to dispatchEvent, which matches what it does and matches the fragment's own dispatch method. I considered keeping addObserver as a deprecated alias, but that would leave the misleading name callable, and the helper is an internal static utility. A plain rename is cleaner. The signature stays (Activity, LifecycleEvent), and the body, including the null check, stays as it is. The rename changes no behaviour, and the Build.VERSION.SDK_INT < 29 guard in dispatch stays as it is.

Every caller has to move in the same change, or the build breaks. That means the fragment's dispatch, the six callbacks, and the header comment here. Other callers probably exist elsewhere in the project, and I need to search for every use of addObserver on ActivityLifecycleUtils, including tests and any reflection or keep rules that name the method as a string. I must not touch unrelated addObserver methods on registry types. For tests, existing lifecycle tests should pass unchanged. A focused test should pin down two things. First, dispatchEvent with a null event still throws even when the activity is not an EventSource. Second, on an EventSource activity, each event reaches the registry exactly once: through the callbacks on API 29+ and through the fragment below 29, without double delivery.